The test helper that a test calls last, to let the app's background work finish, can hang. It drives the main looper while it waits, and a pull-to-refresh scroll still running keeps re-posting itself. Settling should only wait for background tasks to end, without looping forever.

Today settle() calls runUntil with a condition that the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, stepping 10 ms, with a 10000 ms timeout. runUntil, as its doc says, runs the main looper and moves its clock by step each round. That is the trouble. A pull-to-refresh scroll that is still animating posts itself again every frame, so running the looper here never drains it and keeps feeding it work. Running those posted results at all is also unnecessary. Whatever the tasks post stays with this test's looper, and Robolectric resets that looper, so nothing carries over to the next test.

So I keep the same condition and the same 10000 ms bound of real time. Instead of calling runUntil, I poll with Thread.sleep(5) and leave the looper alone. If the timeout passes, it simply returns, as runUntil's false result was ignored before anyway. I update the doc comment to say the looper is deliberately not run. A test should pin down that settle() returns while a refresh scroll is still animating, and that it still waits for a running task to finish.